The network request and response entities still use snake_case Kotlin property names such as material_code, record_datetime and connect_with_facebook. They only exist to match the JSON keys, and they clash with Kotlin naming conventions. Call sites are awkward and lint warns about them. The properties should use idiomatic camelCase names like materialCode and recordDatetime. The JSON sent to and read from the server must stay byte-for-byte the same: the same key names, the same defaults, and the same missing-property errors. This applies to StudyRecordsRequest and its JSON adapter as well as to the sibling entities.

StudyRecordsRequestJsonAdapter already works with camelCase locals (materialCode, recordDatetime, startPosition and so on) while reading. It only falls back to the snake_case names when it calls the StudyRecordsRequest constructor with named arguments on the fast path, which is taken when mask0 equals 0xfffff801. It also falls back to them in toJson, where it reads value.material_code, value.post_token and the rest. Once the data class properties are renamed to camelCase, both of those places stop compiling. They need to refer to the new property names.

Two approaches come to mind. One is to rename only the Kotlin properties and let the field name decide the JSON key. That would silently change the wire format to "materialCode" and similar. The other is to keep the JSON key pinned with @Json(name = "...") on each renamed constructor parameter, and that is the one I'm taking. The adapter code already makes the intent clear, because every writer.name(...) call and every Util.missingProperty("record_datetime", "record_datetime", reader) keeps the snake_case key. So I leave those strings alone and change only the Kotlin-side references. Fields that are already single words, like duration, amount and comment, need neither an annotation nor a rename.

A few edge cases need care. recordDatetime is still non-null, so the missingProperty throw stays. The boolean casts on connectWithFacebook, connectWithTwitter and disableSocialConnect stay as they are. The reflective defaults-constructor path after the fast path passes arguments positionally. It probably needs no edit as long as parameter order and types are unchanged, but I'll check that it doesn't name any properties. The same mechanical rename applies to LearningMaterialReviewsCreateRequest, LearningMaterialNetwork and their adapters. Every caller that builds these objects with named arguments or reads their properties also has to move to the camelCase names, and I expect the compiler to flag each one.

A test should serialize a StudyRecordsRequest and assert that the output contains exactly the snake_case keys. It should also parse JSON with those keys back into the expected object, covering the case where every default is used and the case where all of them are overridden, so that both constructor paths run. It should check that a payload without record_datetime still fails and names "record_datetime" in the error.